In the order details screen, deleting an order always reports "删除订单成功" and returns the result to the caller, even when the server rejects the deletion. Only a genuine success should show that toast and finish the flow. Also, an open popup can outlive the activity when it is destroyed.

Right now, the observer on `deleteOrder(id)` inside `onConfirm` treats any response as success. It toasts "删除订单成功" and then builds an intent from `getIntent()` with a fresh Bundle to send the result back. So a failed server response still tells the user the order is gone and probably makes the previous screen drop it. The fix is to bail out early when `response.code != 200`, so the toast and the result handling only run on code 200. I leave error messaging for non-200 responses out for now. A test should feed a non-200 response and assert that no success toast and no result are produced, and feed 200 and assert both happen.

Separately, `onDestroy` cancels `countDownTimer` but never touches `mPopupWindow`. A popup that is still showing at destroy time can leak the window. I'll dismiss it if it isn't null and clear the reference, alongside the timer cleanup and before `ImmersionBar.destroy`.